The boolean on FeedbackReport called includeLogs doesn't mean "include logs". It is the sent/unsent state that FeedbackTable stores in the IS_SEND column. LogEntry has the same problem under the name flagged. The misleading names invite misuse by anyone reading or extending the code. Both fields should be named for what they mean, so the persistence code reads correctly.

Right now FeedbackReport keeps a private boolean includeLogs, with setIncludeLogs and isIncludeLogs. toJson never serializes it, and the class comment says it defaults to false. The table code is the only thing that gives it meaning. On insert it is cleared so new rows get IS_SEND = 0. markSent sets it to true. It is written to IS_SEND as 1/0 and read back as true only when the stored int is 1. Comments in FeedbackTable even have to explain that the boolean is IS_SEND, not a separate setting. I'll rename the field and accessors to sent, setSent and isSent, and update the class and toJson comments to match.

A pure rename changes no behavior. Column names, the 1/0 encoding and JSON output all stay as they are. The obvious alternative is leaving the field alone and adding comments, but the tables already do that and the confusion remains. All the callers must move together. That means FeedbackTable's insert, markSent, value mapping and cursor read, plus LogEntry's flagged and AppLogTable, renamed the same way for consistency. Other references to the old accessors probably need a search before this compiles. Tests should check that insert yields IS_SEND 0, markSent stores 1 and reads back as sent, and that toJson still omits the flag.